In AppConfigFactory, the lambda that builds the environment from the app settings flow names its parameter appSettings1. The name is unclear and hard to tell apart from the appSettings argument it is passed as. It should have a descriptive name so the environment-building code is easier to follow, with no change in behaviour.

The environment is built inside appSettingsFlowStorage.flow.mapState. The lambda receives the latest settings as appSettings1 and passes it to getEnvironmentType, getNetworkScope (with device) and getEnvironmentValues, where it becomes the appSettings argument. The trailing "1" tells a reader nothing, and the line appSettings = appSettings1 looks like a mix-up between two similar things. I am renaming it to currentSettings, which says this is the snapshot the flow currently holds. That also sits well with the existing comment about defaults following the environment type resolved just above.

This is a rename inside a single lambda's scope, so nothing outside it has to change here. I only need to catch every use inside the lambda, including any further down. Behaviour stays the same, and existing tests of the environment mapping probably cover it without new assertions.